The character class is still called nameAN, with fields like gameDR and gameAG(). The names say nothing, so tests and game code using the own player or its target are hard to read. It should get a meaningful class name with readable members, and WorldZoneTest must follow.

The character class is being renamed to GameCharacter. Its static accessor for the own player becomes getPlayer(), and the NPC target field gameDR becomes targetNpc. WorldZoneTest still imports nameAN and reads nameAN.gameAG().gameDR twice: once in the loop that presses key 35 up to 6 times until the NPC with id 13 is targeted, and once in the assertEquals after it. Once the class is gone, this test stops compiling. So I swap the import and point both places at GameCharacter.getPlayer().targetNpc. The logic stays the same: the loop bound, the key codes and the assertion against GameScreen.findNpc(13) are unchanged.

I am not adding an alias or keeping the old class as a wrapper. Two names for one type would only spread confusion, and the other world tests, Watcher and GameMap are moving to the new names together. The nameAS monster class keeps its name for now, so that import stays. The test itself already pins the behaviour. Cycling targets must land on NPC 13 and the zone list must open. If it still passes after the rename, nothing changed in behaviour.